Across the UI tests, tapping a screen element is written two ways. Some tests spell out the tileData offsets inline, e.g. `tileData[layer][element][2] + 10` and `[3] + 10`. Others keep a private copy of the same small helper, and those copies differ in their tap offset. This is repetitive and the copies can drift apart. Tests should tap an element by layer and index through one shared harness entry point. The offset should stay at 10/10 unless a test asks for another one.

In Job9QueueTest, every tap on an interface element builds the point by hand. It reads entries 2 and 3 of GameState.tileData[layer][element] and adds 10 to each before calling GameHarness.tap, for elements 22/12, 22/106, 7/42 and 22/19. Job14, Job6 and Job18 do the same. Job7 and Job20 each have a static tapElement with a fixed +10/+10 offset. Job11 and Job19 have one with +24/+16, and Job12 has one that takes dx and dy. I'll add tapElement to GameHarness in two forms. One takes only layer and element and uses +10/+10. The other takes explicit offsets. Then I delete the local helpers.

The offsets need care. The 24/16 tests must pass those values explicitly, and Job12's 12/12 taps likewise, so no tap lands somewhere new. Job9's four taps all used +10, so the two-argument form fits them. Any other tests that still build the point inline are probably worth a look and can move over the same way. Taps on units by world position, like Job7's board tap, stay as they are, since they don't use tileData. The existing assertions, such as queueCount and item counts, are the check. They should pass unchanged, with the same coordinates as before.